PosterActionHandler implements its item-child-click role through opaque types, n6.b_2 and h6.j_2. Because of that it is hard to tell what it listens to. The handler should declare the quick-adapter library's OnItemChildClickListener and take a BaseQuickAdapter, as the other listeners in the project are moving to do.

Right now PosterActionHandler implements n6.b_2 alongside the refresh listener and two other roles. Its a(h6.j_2, View, int) casts target to PublishPosterActivity and reads a LocalImageItem from localImagesAdapter. It then builds an ImageViewerItem with a "file://" path. The unclear interface and parameter types are what make this callback hard to read. They probably correspond to the library's OnItemChildClickListener and BaseQuickAdapter, and sibling listeners such as MultiActionListener, GuildSquareClickListener and MyGuildItemClickListener are switching to those named types the same way.

I'll import com.chad.library.adapter.base.BaseQuickAdapter and listener.OnItemChildClickListener, swap n6.b_2 for OnItemChildClickListener in the implements clause, and retype the adapter parameter. I keep the method name a and the body as they are, because the other handlers keep that same signature shape. The other roles, x9.t_2.a_2 and zk.d_2, stay as they are. Whoever registers this handler on localImagesAdapter still needs a look to confirm it expects the library interface. A test should check that a child click at a position still opens the viewer with that item's file path and title.